The join helpers in DataUtil have vague names: one keeps empty entries, one drops them, and one is named after objects while working on strings. SewOutItem's header and info text call the old names. Point it at the clearer helpers so the header keeps empty slots as column placeholders and the info line still skips blank fields.

Both header builders in SewOutItem fill a readers list, with extra blank entries added under a condition in the first one, and then call joinAll. That call has to keep blank entries so the columns stay aligned. The info method joins taskNo, clientName and styleNo through joinNonEmpty, which drops blanks. With the DataUtil helpers being renamed by behaviour, these calls need the new names. The placeholder-keeping join now takes an array rather than a List, so I pass readers.toArray() and leave the list building alone. SewItem has the same header and info shape and moves the same way.

The risky part is the non-empty join. In another caller, joinNonEmptyObjects moves to joinNonEmptyStrings, the string-only helper, and that name is reused for the general variant. For taskNo, clientName and styleNo I use the object variant, because I am not sure all three are Strings. A mix-up between the two names would probably still compile, so a test should check that the header keeps its blank slots and separators, and that the info text leaves out empty fields without doubled separators.